Sign-in and token refresh give up too early. All token, session and account requests share one retry counter, and nothing ever resets it. A few failures during the first sign-in therefore use up the retries for every later request, such as the sign-in an organisation switch asks for. The retry limit should mean five failures in a row, not five for the whole process. Failed responses are also never closed. Finally, the sign-in redirect is accepted whatever `state` it carries. The app should take a code only when the state matches the one its last sign-in sent, and only once.

Today `authTries` is a static counter used by `getTokenFromCode`, `reaquireAccessToken`, the alternate-accounts request and the account switch. It only ever goes up, and its comment says as much: the five attempts are one budget for the process. Each failed response increments it and retries while it is below `maxAuthTries`. Past that point the credentials are cleared and `onFailure(false)` is called. So if the sign-in service refuses four token requests at the first sign-in, a single refusal later, when switching organisation, reaches the limit, and the user is dropped even though every individual sign-in recovered.

The obvious fix would be to zero the counter when each public method is entered. That fails here because the retry path is recursive: `getTokenFromCode` and `reaquireAccessToken` call themselves on failure. Resetting on entry would turn the limit into an endless loop. I will reset the counter at the start of each success branch instead. Then the limit counts consecutive failures, which is what the comment should say. In `getTokenFromCode` the reset goes beside `gotToken = true`, before the body is parsed. A token the server granted counts as a success even if parsing fails afterwards, matching the existing comment. In the account switch, the reset goes before `deleteAccess()` and `onSuccess()`.

The failure branches never read or close the response. Each retry leaves a body open, and several quick retries could hold connections. I will call `response.close()` in every failure branch before incrementing and retrying. The switch-account callback never uses the body, so I can close it first and still check `isSuccessful()`, since that reads the status code and not the body. The failed refresh in the network interceptor has the same gap and gets a close too.

For the redirect, `showSignIn` currently builds a random UUID for `state` and throws it away, so the launcher cannot check anything. I will generate the state first, store it in shared preferences, and put the same value in the URL. A new check reads the stored value, removes it, and returns true only if it is present and equal to the redirect's `state`. Removing it on read means a repeated redirect, or one that arrives with no sign-in pending, is refused. The launcher then requires both a non-empty `code` and a matching state before it calls `getTokenFromCode`. Otherwise it falls through to the delayed sign-in as before. `apply()` is asynchronous on disk, but the in-memory prefs change at once, which is enough for the same process.

Edge cases: a missing `state` parameter gives null and fails. A stored state from an abandoned sign-in is replaced the next time `showSignIn` runs. Because the check consumes the stored value even when it fails, a stray redirect carrying a code also cancels the pending one. That is acceptable, since the user just signs in again.

The existing sign-in test builds its callback URI by hand. It now has to read `state` from the browser intent the app started and pass it back, or the code would be ignored. A new test should refuse four token requests at the first sign-in, expect to reach the home screen, then refuse one more during an organisation switch and expect that to succeed too. With a process-wide budget, those five refusals would hit the limit, so the test pins down that a success restores the full set of retries.